The prayer-wish screen and the screens around it do not all read the signed-in user from the same place. Some use the older account manager and others a separate login manager. The fude score, the login tip and the login prompt on this screen can therefore disagree with the rest of the app about whether someone is signed in. A sign-in should also survive an app restart.

The wanted outcome: this screen decides "logged in", reads the user id and shows the login dialog from the one shared user record the rest of the app is moving to. The visible behaviour for logged-in and logged-out users should stay as it is.

PrayWishFragment asks AccountManager about the user in many places. It asks in addFuDeZhi and setFuDeZhi, which return early when nobody is logged in. It asks in init and onResume, which copy the user id into userId. It asks in the refresh listener and fudeClickListener, which call PrayApi.requestFuDe with the current id. It also asks in initFuDeTitle, isShouldShowLogin, initLoginView, setDataAfterLogin and one bare getUser() call after the list loads. Neighbouring screens like WishCompletedFragment and MyWishFragment also ask AccountManager. CbgShengPinActivity asks td.LoginManager. Two sources of truth for one question is probably why screens can disagree about the login state.

The new user.UserManager keeps the user and access token in memory and in preferences. It offers isLogin, getUser, getUserInfo and getUserId. The method names this fragment already calls exist there unchanged, so I can swap the class at every call site and replace the import. Nothing else in the fragment has to move. Another option is to keep AccountManager and have it delegate to the new store. That would keep a second entry point alive, though, and the other files are already switching directly. Going straight to UserManager everywhere ends with one owner of the login state.

Some semantics change, and I want to state them precisely. In UserManager, isLogin is true only when there is a user object and a non-empty token. getUser returns getUserInfo, which is null unless isLogin holds. So the `getUser() == null` checks in fudeClickListener, initFuDeTitle and isShouldShowLogin now mean the same as `!isLogin()`. A stored user without a token counts as logged out. getUserId returns "" rather than null when nobody is signed in. In init, userId is set unconditionally, so a logged-out user gets "". The pull-to-refresh path calls requestFuDe without a visible login guard, so a logged-out refresh probably sends "" as the id. I still need to check how PrayApi and the server treat that compared with what AccountManager returned.

isLogin calls load(null) before checking. I need to confirm that load can read the stored preferences without a Context. If it cannot, the first check after a restart could report "logged out" until something saves with a real Context. That would break the goal of keeping sign-in across restarts, and this fragment would then reset the cached fude and show the login tip in onResume.

Several things stay as they are. onResume keeps its redundant `else if (!isLogin())` branch, and the discarded getUser() call after setNewData also stays. I'm only changing which manager is asked, not restructuring the code. The broadcast receiver, FuDeManager resets and LoginDialog handling are untouched. Other files still referencing AccountManager or td.LoginManager need the same switch. MyWishFragment calls getLoginManager().openLogin and WishCompletedFragment calls getLoginHandler().goLogin, so I need to check those exist on UserManager, since the portion I can read does not settle it.

A test should pin down four things. With no saved user or token, addFuDeZhi and setFuDeZhi leave the stored "gongdezhi_number" untouched. onResume sets FuDeManager's cached fude and obtain counts to 0 and shows the login tip. Tapping the score area goes to isShouldShowLogin instead of refreshing. After saving a user with a token, onResume sets userId to that user's id and requests the fude score with it. A further test worth adding: a process restart with saved preferences still counts as logged in.